This class, which builds a memory group's detail view and its actions, is hard to read and maintain. It is written against runtime helpers with cryptic names such as `el.k_2`, `q_2`, `y.h_2.f`, `uk.l_2.H`, `uk.p_2.e0`, `qh.b_2.s` and `tk.h_2`. Nobody can tell at a glance which is the lambda base, the null check, the intersection or the pair.

These should refer to the standard Kotlin runtime types and functions that everyone recognises. The same should be done in the sibling mappers and Compose helpers. Behaviour must not change.

Today `EntryDetailsFunction` extends `el.k_2`, implements `q_2` from `dl` and overrides a three-argument method named `C`. That method casts its arguments to a `DetailGroup` and two lists, and checks the lists with `y.h_2.f`. It sizes its array lists with `uk.l_2.H(memories, 10)` and counts shared ids with `uk.p_2.e0(...).size()`. It wraps the actions with `qh.b_2.s` and returns a `tk.h_2` of details and actions, or null when there is no group. The logic is sound, but every helper name hides its meaning. That is the whole problem: a reader has to guess what these calls do.

From their use, these are the Kotlin runtime pieces:
- the base is the lambda base and `q_2` is the three-argument function interface, so `C` is really `invoke`;
- `y.h_2.f` is the not-null parameter check;
- the `H` call with a default of 10 is `collectionSizeOrDefault`;
- `e0` is `intersect`;
- `s` over an array is `listOf`;
- the two-slot result is `kotlin.Pair`.

I mean to name them as such: `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and the `CollectionsKt` functions. I'll keep most of them fully qualified rather than import them all. That makes their origin obvious where they are used and avoids clashes with the app's own short names. Only `Function3` gets an import, replacing the old `dl.q_2` import.

I'm not going to rewrite the class as idiomatic Kotlin or restructure the loops. The aim is readability with identical behaviour, and a larger rewrite would make that harder to check. The sibling files, `ColorPickerKt`, `ItemComponents` and `HourListMapper`, get the same renaming, so the names stay consistent across the project.

The rename of `C` to `invoke` is the risky part. The `@Override` must now match `Function3.invoke`. Any caller that invokes `C` directly, or casts to `q_2`, probably needs updating; I still need to search for those. The same goes for consumers of the result. Anything that unpacks a `tk.h_2` has to switch to `Pair` and its accessors. `HourListMapper` has the same `C` to `invoke` shift, so its callers need the same review.

On edge cases, `intersect` yields a set, so the count is of distinct shared ids. The comment's example, entries [1, 2, 5] against memories [2, 5, 7], gives 2. I'm assuming the old `e0` did the same; I should confirm that before relying on it. A null group still returns null before any list work happens. The null checks still fire for null `memories` or `detailEntryIds`, with the same parameter names in the message. The description is still built by plain concatenation, so a null description or note still shows as the text "null".

Tests should cover these:
- `invoke` with a null group returns null;
- a null list argument fails the not-null check naming that parameter;
- the duration text receives the intersection count from the example above;
- the result is a `Pair` whose second element is an `ActionsGroup` holding the two actions in order, with delete second.

A compile of the whole project will also show any caller still using `C` or the old pair type.